The data-binding implementation classes look up their view IDs through `R.ViewIds`, which is not how Android exposes resource IDs. The gift card activation binding and the other binding classes should use the standard `R.id` references, so the ID-to-slot tables resolve against the project's actual resources.

Right now the static initializer in ActivityGiftcardActivationBindingImpl fills `sViewsWithIds` with keys taken from `R.ViewIds`. It maps giftcard_container, code_wrapper, code, proceed_button, explanation_gift_card and giftcard_loader to slots 4 through 9. Android generates view identifiers under `R.id`, so `R.ViewIds` is an unusual name that probably doesn't match the generated resource class. That breaks every lookup in the table. The fix is to change only the qualifier to `R.id` and leave each ID name and slot number as it is. The constructor reads the bindings array by those indices, and the include for slots 0 to 3 (collapsing_app_bar_chili_giftcard at slot 2) relies on this layout too.

The same pattern appears across many binding classes, including ShippingsCartItemBindingImpl, FragmentAccountBindingImpl and FragmentHelpBindingImpl. I'll switch them all together so no `R.ViewIds` reference is left. I still need to search the project for any remaining uses. A useful test inflates the gift card activation layout and checks that the `code` and `proceed_button` fields are non-null.